The chat message model is called Message2. The name is confusing, since there is no other message type it needs to be told apart from. Rename it to Message across the app, the repositories and the tests, so the model reads naturally wherever it is used. Behaviour stays unchanged.

In this presenter, the conversation list reads chatInfo.lastMessage as a Message2 and branches on its status. Statuses 1, 2 and 3 each get their own display. Any other status renders by message type and then value. The "2" suffix carries no meaning, so the model class should simply be Message. A type alias or a subclass would leave two names for one thing, so I am doing a plain rename instead. In this file that means the model.Message import and the local variable's type. Nothing about how status is read or handled changes.

Every other user has to move in step, because a rename across the model breaks compilation anywhere it is missed. That covers ChatInfo's field and constructor, ChatMapper, SnapshotMapper, FirebaseHelpers.toChatMessage's return type, UserRepository.reportMessage and its implementation, LinkPreviewCallback, ChatActionHandler, RepliedMessageMapper and RoomRepositoryTest. Any reflective or string-based reference to the old class name probably needs a look too. The existing RoomRepositoryTest assertions on type, value, mediaUrl and coordinates should pass unchanged under the new name.